Callers of the main bean's recommended-product list (and similar bean lists) cast each element back to its bean type before calling getters such as getId(). This clutters the click listeners and hides type mistakes. The lists should come back properly typed so the casts can go.

Right now RecommendProductClickListener reads the product id with getRecommendAppProducts().get(position - 6), casts the result to WShopNameListBean, and only then calls getId(). It needs the WShopNameListBean import purely for that cast. The same casting pattern shows up in AdvertisementClickListener, AdvertisementView and CategoryClickListener. The probable cause is that the bean getters return raw or untyped lists. I would rather give those getters and their fields proper generic element types in the bean classes than keep casting at every call site. That moves the type knowledge to one place and lets the compiler catch mismatches. With typed lists I can drop the casts and the now-unused imports.

The offset of 6 and the indexing stay exactly as they are. Only the element type is known statically now, so runtime behaviour should not change. The bean classes still need a look: getRecommendAppProducts and getAdvertisementProduct should probably return List<WShopNameListBean>, and the adapter's items list should probably hold WAppProductCategoryListBean2. Any JSON parsing that fills these lists must really produce those types, or a ClassCastException would move from the cast site to the first use. A test should check that tapping a recommended item puts the matching product's id under the "Id" key in the arguments it passes along.